The base view model exposes one 3-second reward-ad countdown under many alias names: countDown, setUnlockListener, setOnCountDownFinish, setOnFinish, reset, prepareRewardAd, resetRewardState, and more. Each dialog listener picks a different one. That makes it look like several behaviours when there is only start and cancel. I want one name for starting, one for cancelling and one for the displayed value, used everywhere.

Right now MYBaseViewModel holds the real logic in startCountdown and cancelCountdown, plus the remainingSeconds LiveData. On top of those sit a countDown getter and a set of wrappers that all forward to the same two functions. Callers pick whichever alias reads nicely. In this listener that is reset() for both the SettingFragment and SetWindowFragment branches, right before showRewardAd. The comments around these calls ("reset", "prepares the ad", "resets reward state") suggest extra work that never happens; each one only cancels the countdown job and sets the value back to 3.

I'm renaming the real functions to startCountDown and cancelCountDown and deleting the aliases rather than keeping them deprecated. That way every caller fails to compile until it is moved over. In this file both branches switch to cancelCountDown(). The binders and configurators bind remainingSeconds directly and call startCountDown. A test should check that cancelCountDown stops the callback from running and shows 3 again.